The passport-code lookup no longer builds because the candidate model classes now use different constructor parameter names. The YECandidate and PassportCandidate it creates need to match the current models, the same way the email lookup now does. Behaviour must stay the same: the same fields are filled, with the same defaults, and NoCandidate is still returned when there is no passport UUID.

Today PassportCodeLookupQuery.Candidates.toCandidate builds YECandidate using eventId, passportUuid, answers, passportDocuments, evaluatorIds and formIds. It builds PassportCandidate using passportUuid, answers and passportDocuments. Those names no longer match the models. The email-lookup mapping has already switched to id, passportID, emailAddress, formResponses and documentAnswer, with offlineForms and offlineDisclaimers for YECandidate, and to passportDocumentAnswer for PassportCandidate. I'll apply the same names here.

The data routing must not change. For YECandidate, the RC2 id goes to id and the passport UUID goes to passportID, still defaulting to "". Field answers go to formResponses and the resume goes to documentAnswer. The two offline lists start empty, taking the place of the evaluator and form id lists. For PassportCandidate, the non-null passport UUID goes to id. A missing UUID outside RC2 still gives NoCandidate.

The email mapping uses orEmpty on emailAddress. Here node.emailAddress is a non-null String in the query's Node, so I can pass it straight through.

Other callers that construct these models probably need the same renames, which I still have to check. A test should pin down three cases: an RC2 node maps every field, with "" for a null passportUuid and empty offline lists; a graph node with a UUID becomes a PassportCandidate whose id is that UUID; and a node without a UUID becomes NoCandidate.